Calling getPCData(false) on an Element should return the text exactly as it was supplied. Today, text added through appendPCData outside CDATA comes back already entity-escaped. Callers that want the original characters get altered content, so they cannot rely on the unescaped form.

Element keeps one buffer, pcData. appendPCData escapes incoming text unless the element is in CDATA, while setPCData stores its argument verbatim. getPCData(false) just returns pcData.toString(), so anything appended outside CDATA comes back escaped. An alternative is to unescape pcData on read, but that is ambiguous. CDATA text and setPCData text are stored raw, and may legitimately contain something like "&lt;", which would then be wrongly turned into "<". So I'll keep a second buffer, rawPCData, that always receives the text as given. getPCData(false) reads from it, and the escaped path stays as it is.

setPCData has to reset rawPCData before storing the new value. When it receives null, pcData still becomes null and rawPCData is simply left empty. getPCData(false) then returns "" where it would previously have failed on the null buffer. Tests should check four things. Appending "a<b" outside CDATA gives back "a<b". CDATA appends and mixed appends concatenate correctly in the raw form. setPCData followed by appendPCData keeps the set text plus the appended text. setPCData(null) yields an empty raw string.